Profile pages built from server-driven content have no transformer for section containers. A section that groups a heading with its child elements therefore cannot be turned into list items. Profile screens need this so that grouped sections render with styled headings and their nested content.

The profile transformer file holds several small injectable transformers, for example ProfileButtonTransformer, ProfileLinkTransformer and SlimCardTransformer, each built around a resolver. None of them handles a container section, which needs two things: typography items for its heading or text, and conversion of its nested elements into EGC items. The androidcommon egcomponents module is adding an EGCTypographyItemFactory interface whose documentation says it makes the typography list items for server-driven pages and is used by the profile pages' section container transformer. So I inject that factory together with ElementsToEGCItemsResolver. The children then go through the shared resolver, and I don't re-implement per-element mapping here.

Using the shared factory keeps typography consistent with other server-driven screens. Building text items inline would drift from them. For now I only add the class and its constructor dependencies, in the same style as its neighbours. The import of the factory is needed. Whether ElementsToEGCItemsResolver resolves from this package still needs a look, since no import for it is added. DI wiring for the factory binding probably also needs checking. Once transform logic exists, tests should pin empty containers and containers without a heading.